Unsettling copies the unsettle-by-return choice from the request into the settle scheme, and the scheme carries several similar flags. Nothing appears to act on them, so they mislead readers. Unsettling should pass a plain non-settling scheme, keep giving amounts back, and still delete records correctly.

Today unSettle builds a SettleSchemeVO, sets unSettleByReturn from param.isUnSettleByReturn(), converts each record to a SettleRecordVO, calls dispose, and deletes the ap_settlerecord rows unless param.isRedSettleRecord() is true. As far as I can tell, nothing reads that flag on the scheme during dispose. The same seems true of isManual, isTransferPay, isLiquidateSettle, isAdjust, isPremAutoSettle, isSchemeSettle and isSettleSelf. So copying the flag is dead plumbing. I'll pass new SettleSchemeVO() and add a comment saying this scheme does not settle, so amounts are given back.

I'm removing the unused getters, and setRecordPks on SettleSchemeVO, instead of wiring the flag through, because no code path wants it. The setters stay, so callers that still set the flags keep compiling, but I need to grep the whole project for the removed getters first. A test should confirm that unSettle still restores amounts. It should also check that records are deleted only when isRedSettleRecord is false, whatever the unsettle-by-return flag is set to.